The paginated list keeps loading after the last page. When the server response has no next-page value, paging starts again from offset 0, so scrolling past the end re-fetches the first page and repeats items. Loading should stop once the final page is reached.

Right now each load in IxroRixListViewModel builds a PagingInput from pageIndex, calls getIxroRixList, then sets pageIndex to paging?.next, falling back to 0. Zero is also the offset of the first page. So after the last page comes back with no next, the next scroll-triggered load asks for offset 0 again and adds the first page to the list a second time. I'll make the fallback -1. A negative offset can never be a real page, so it works as an end marker without adding a separate flag to the state.

The assignment alone only records that the end was reached. The code that starts a load has to check for the negative value and skip the request. That check is probably where pageIndex is read before building PagingInput, and it still needs a look. A refresh should probably reset pageIndex to 0, and that also needs checking. A test should feed a response whose paging has no next value and assert that a later load makes no repository call and adds no duplicate items.